Holding a key down in the game currently makes it act as if pressed again on every key repeat, so a held direction or select keeps firing moves and menu steps. Each physical press should count for exactly one frame of input, with no auto-repeat.

Right now GameScreen routes both onKeyPressed and onKeyRepeated through a private press helper. That helper ORs the key's bit into pendingKeys under the input lock and notifies waiters. updateKeys then reads pendingKeys once a frame, so every repeat event from a held key turns into a fresh press. The class comment even promises this ("a held key again with every repeat"). The behaviour I want is one press per press. The simplest fix is to stop handling repeats at all. I move the body into onKeyPressed and drop the onKeyRepeated override. Repeats then fall to the base class, which probably does nothing with them; I should check that.

The helper then has one caller, so it goes too. The class comment needs to say only that each press counts for one frame. Taps and releases stay as they are. A test should hold a key through several repeat events and check that updateKeys reports it in only one frame, while separate presses are each still seen.